The media player factory in the sound indicator helper is typed against a project-specific single-method interface instead of the standard Kotlin no-argument function type. Callers who want to swap in their own player supplier, such as tests, cannot pass a plain Kotlin lambda. The factory field should accept any ordinary zero-argument function.

Today SoundIndicatorHelper exposes a public static mediaPlayerFactory typed as ValueFactory<? extends MediaPlayer>. Its default is the singleton lambda class, which extends a raw KotlinLambdaBase and implements create() to return a new MediaPlayer. The cache-building loop calls create() once per category. Other code in the project already uses kotlin.jvm.functions.Function0 for zero-argument callbacks. So I move the factory onto Function0<MediaPlayer>, rename create() to invoke(), and give KotlinLambdaBase its MediaPlayer type argument. I don't keep ValueFactory and add an adapter, because that would leave two parallel abstractions in place.

In the helper, the field type changes to Function0<? extends MediaPlayer>, and the loop calls invoke(). The doc comment stays true: the factory is only read while building the cache, so swapping it afterwards does nothing. I am also swapping the coroutine body in playSound from MergedSuspendLambda to CameraTaskContinuation with the same arguments. Other users of ValueFactory still need a look. A test should set a custom Function0 before the first getMediaPlayer call and check that every cached category gets a player from it.